The how-to-play screen cannot build its menu rows with MultiBinder. It needs a way to wrap a row, show the row's title, hide the row in countries that lack that section, and run the row's action when it is tapped. HowToPlayFragment already relies on this.

MultiBinder today only has the general constructor that stores root, owner, state, handler and extra. HowToPlayFragment already calls a two-argument form, new MultiBinder(this, row), for the jackpot and jackpot-2020 rows. It then calls showSelectedCountry with a string resource and a country flag such as AppFlavor.isSouthAfrica(), and it assigns a HowToPlayItemAction to state afterwards. I add a convenience constructor that delegates with the row as both root and handler and the screen as owner. It registers a click listener that reads state at tap time, because state is only set after construction. The listener checks instanceof HowToPlayAction, so a null or foreign state does nothing.

showSelectedCountry casts handler back to LinearLayout and sets the title through MenuMoreBindingHelper.bindViews. That helper throws a NullPointerException naming tv_title if the row lacks one. The method then toggles visibility between VISIBLE and GONE. Tests should pin three things: the title text, GONE when the flag is false, and that a tap runs an action assigned after construction.